The "keyExistSecpwd" preference flag, which records whether the user has a transaction password, is written and read as a raw string literal in several activities, a fragment and a verification helper. A single typo would silently break the check. The key should have one shared definition.

Right now the secondary-password flag is set to true in this activity and in SettingSecpwdActivity after a successful save. HomeFragment sets it from the server's response code. VerifyUtil.judgeSecPwd reads it to decide whether to prompt a logged-in user. Each site spells "keyExistSecpwd" by hand, and nothing ties the writers to the reader. If one spelling drifted, getBooleanValue would probably just return false and show the dialog again, with no error at all.

I'll put the key in the existing ValKey class in the application package as KEY_EXIST_SECPWD, keeping the value exactly "keyExistSecpwd" so flags already stored on devices still resolve. Then I'll switch all four call sites and add the import to each. Behaviour shouldn't change. A test should check that the constant's value equals the old literal, and that a flag written by one screen is seen by judgeSecPwd.